MainActivity has several spots where magic numbers stand for framework constants. Layout parameters for the web view and for the fullscreen video view are built with bare -1 values. Android version checks compare SDK_INT against raw API levels: 28 before the display cutout mode changes, and 29 and 33 around the force-dark setting. A reader has to know by heart what each number means, and this makes the code harder to review and easy to get wrong when the checks are edited. The checks and layout sizes should state their intent by name, and the app's behaviour should stay exactly the same.

Today the activity adds the WebView `verkko` at index 0 of the `juuri` FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. It adds the fullscreen custom view `nakyma` the same way when a video goes fullscreen. Three SDK gates use raw integers. The force-dark opt-out runs when SDK_INT is at least 29 and below 33. Showing fullscreen and leaving it in `piilotaKokoruutu` each gate `layoutInDisplayCutoutMode` changes on SDK_INT being at least 28. All of it works. The numbers just carry no meaning on their own.

The fix is to spell each value with the constant the framework defines for it. The -1 arguments become `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The version numbers become `Build.VERSION_CODES`. Level 28 is `P`, level 29 is `Q`, and level 33 is `TIRAMISU`. I'm keeping `MATCH_PARENT` rather than the older `FILL_PARENT` alias, since that one is deprecated. I'm also not pulling the cutout toggling into a shared helper, even though the fullscreen and restore paths look alike. That would be a structural change, and this task is only about readability. The constructor lines get longer, so I'll wrap the second argument onto its own line.

The thing to get exactly right is the bounds. The force-dark range must stay inclusive of Q and exclusive of TIRAMISU, so it keeps both `>=` and `<`. The cutout checks must stay `>= P`. If I picked the wrong code name, the gate would quietly move by a level. So I'll check each mapping against the framework definitions before I change it. The deprecation suppression on the local `ANDROID_API_KUOLEMA` variable stays where it is, and so does the comment about the page handling its own theme.

Nothing else needs to change, because every substituted constant has the same value as the literal it replaces. There is no behavioural test to write. The best check is that the build compiles cleanly. Beyond that, a quick manual pass on devices that straddle the boundaries would confirm nothing moved. Fullscreen video should still hide the cutout on P and newer, and force-dark should still only be turned off on Q through the level just before TIRAMISU.